The JavaScript bridge class that the web view calls into is cluttered. Nearly every bridge method (push state, activate/deactivate push, last sync date, UUID, user, app state, nonce, OTP) fetches the hosting activity's application and casts it to the app's application type again. A few methods also hold throwaway local variables that are assigned once and used once. This is noisy and makes the bridge harder to read and maintain. The goal is a tidier class in which every method behaves exactly as it does today for the web content.

Right now most of the `@JavascriptInterface` methods start the same way: they call `webViewActivity.getApplication()`, cast the result to `AppdialogApplication`, and store it in a local variable, usually named `applicationContext`. Then they read the server XML info, the FCM token, the last sync date, the nonce, the application state, or the Google Authenticator from it. `getLastNonce` and `getOTP` write the same thing with `this.webViewActivity`. The cast is repeated in at least nine places, and each copy is a chance for drift. The class already has an `appdialogApplication` reference that it can use. I still need to confirm where it is assigned and that it always holds the same `Application` instance the activity returns.

The fix is to drop the per-method lookups and read from `appdialogApplication` directly. In `getPushState`, `active` and `deactive`, the UUID and register ID come straight from that field. The one-line getters `getLastSyncDate`, `getUuid` and `getUser_2` collapse to a single return. `getAppState` loses its early local, and that lookup was wasted work on the offline path anyway, since the method returns "offline" before it ever reads the state. Android has one `Application` instance per process, so switching from a fresh lookup to a stored reference does not change which object answers. The only thing that could differ is if the field is assigned later than the activity's application becomes available. That is what I have to verify.

Two other small cleanups belong here. In the file-open method, the `webaction` local is only ever `Intent.ACTION_VIEW` and is used once, so the intent can be built with the constant directly. In `getLocationData`, the `fallbackLocationTracker` local exists only to be copied into the `final LocationTracker locationTracker`, so the tracker can be constructed straight into that variable. Neither change alters what runs.

`getOTP` needs care. It currently checks whether the cast application is null, whether its server XML info is null, and whether the OTP key is null before computing the TOTP value. I will keep all three checks and point them at the field. A stored field is arguably more likely to be null than a fresh `getApplication()` call, so dropping that guard would be the wrong direction. The other methods had no null check on the application before, and I am not adding one. Their behaviour when the server info is missing stays as it is today.

The same kind of tidying is being done across the codebase. In `WebViewActivity`, the application casts become its own `appdialogApplication` field, redundant locals and a duplicated null test go away, and `mContext` casts become `this`. `SyncState`, `SyncFileTask` and `SplashScreenActivity` lose single-use temporaries or a redundant cast. `AppdialogApplication` drops unused `Handler` locals. Nothing in the bridge's public surface changes, so the web content calling these methods needs no update.

A test should pin down that the bridge returns the same values as before. `getUuid` and `getUser_2` should echo the server XML info. `getLastSyncDate` and `getLastNonce` should pass through the application's values. `getAppState` should return "offline" when the network is unavailable and "fresh" when the state is 0. `getOTP` should return null when the server info or the OTP key is missing, and the TOTP value otherwise.